The language model class is called LanguageItem2, which says nothing about what it holds and hints at a duplicate class. Code that reads the languages list, such as the camera permission callback, is harder to follow because of this. The class should have a descriptive name that reflects its role as a translation language entry.

In PronounceCallbacks, once camera permission is granted, the code reads TranslatorUtils.allLanguages as an ArrayList of LanguageItem2. It indexes that list with AppSettings.getPronounce() and checks cameraSupported before opening WisdomCameraTranslator. The type name is the only problem. The entries carry cameraSupported, and elsewhere onlineSupported and a speech code, so they describe the languages the translator works with. I am renaming the class to TranslationLanguage rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

This is a pure rename and behaviour stays as it is. The index lookup, including its out-of-range case, is unchanged. Every user has to move with it. That means the PronounceClickListener cases, TranslatorCallbacks, TranslatorClickListener (including its cast), the BaseFragment fields, and probably the declaration of allLanguages in TranslatorUtils and the model file itself. Compiling the whole project is the real check. If tests exist, they only need to confirm that language lookup and the cameraSupported gating still behave the same.